After an issue download, the step that marks every vertical as downloaded lists the verticals folder through a filter class in a separate top-level `tasks` package. That class is being retired. Markers should still be written for exactly the vertical subfolders, with no dependency on it.

Right now, once the archive is extracted into `downloadDir`, the task lists `verticals` with `VerticalsFileFilter` and passes the result to `MIBDownloadService.createVerticalDownloadMarkers`. The extractor and the new per-vertical runnable both treat each vertical as a folder under `verticals/`. So what matters here is selecting the subdirectories. I will use a plain `DirectoryFileFilter` and drop the import of `tasks.VerticalsFileFilter`. I assume the old filter probably did little more than that, but I should confirm it had no extra rules, such as skipping hidden folders, before I delete it.

Some edge cases need a look. `listFiles` returns null when `verticals` does not exist, so I need to check that `createVerticalDownloadMarkers` copes with a null array. Stray files in that folder must get no marker. I also need to confirm that `DirectoryFileFilter` resolves from this file without a new import and can be constructed here. A test should extract an issue with a few vertical folders plus a loose file, then assert that only the folders gain a `.downloaded` marker.